The job tests open the listing screen with only a listing id. The contact-seller flow now needs to know where the listing was opened from, so it has no source to report and job 6 can't exercise it. The listing screen should get a realistic source when the test opens it.

Today job6 opens listing_nav_graph with a bundle holding only "listingId" set to 1001. It casts the result to ListingFragment, checks that "Corolla" and "Sandton Motor World" are shown, and then clicks contactButton. The contact click handlers read listingFragment.listingSource and pass it to the repository's contact-number call, checking it with a not-null parameter check. So without a source in the arguments, the fragment probably has nothing to hand over and the click path either fails or never runs the way a real user's tap would.

The fix I want is to pass "listingSource" as ListingSource.StandardListingTile next to the id. That is the ordinary entry point, a tap on a standard tile. I'd rather do this than give the fragment a silent default, because a default would hide a missing source in production too. MoneyJobsTest's job15 opens the same graph the same way, so it needs the same argument. The test should still pin down the displayed details and that the contact action completes.